Right-clicking a Fake Full Block while holding a block is supposed to turn it into the fake version of that block, such as fake_stone. Far from spawn this breaks. Once a coordinate grows large enough, its text form switches to exponent notation (for example 1.2E7), and the setblock command built from it fails, so the block does not change. The conversion should work at any position in the world. A test should cover a position far out.

The procedure that handles the right-click builds a setblock command string. For each coordinate it concatenates the double to an empty string and then strips ".0", so 12.0 becomes "12". Java writes large doubles in scientific notation, though. At around ten million, 12000000.0 is written as "1.2E7", and replacing ".0" does nothing useful there. The command then gets an exponent it cannot parse, and the block is left as it was.

I want to stop going through the double's text form at all. Math.round on each of xCoord, yCoord and zCoord gives a long, and a long always prints as plain digits. That fixes the exponent case and also drops the odd string replace, which could change other text too. The coordinates are block positions and should already be whole numbers, so rounding should not move anything. Negative values also print cleanly as longs. The comment that explains the ".0" strip needs updating to describe the rounding instead.

For the test, useHolding is currently fixed to POS and uses a hit vector hard-coded to that spot. I'll add an overload that takes a BlockPos and builds the hit location from that position, then keep the one-argument version delegating to POS. The new assertion should use a position where one coordinate is at least ten million, one is negative, and the y value is ordinary, such as (12000000, 64, -10000000). It should check that stone still turns into fakeblocks:fake_stone there, which tests the exact exponent case that fails today.